Several network success callbacks name their response parameter misleadingly. In GoodsActivity a Dai response is called "integer", and elsewhere goods lists are called "login" or "jwt" and an Address response "mPost". Readers misjudge what the object holds. The parameters should get names that match their types, with behaviour unchanged.

In GoodsActivity, the onSuccess callback for saveTbGoodsAgent takes a Dai but calls it "integer". The code then reads getStatus() and getMsg() from it. On "200" it shows the message and finishes. On "202" it only shows the message. Any other status gives no feedback. The name suggests a number where there is an object with a status and message, which is confusing when reading the status checks. I'll rename it to "result". A type-specific name like "dai" wouldn't explain anything, since what Dai means is unclear.

This is a pure rename inside one callback. Every use has to change together: the two getStatus() comparisons and the two getMsg() calls. The same cleanup goes into AddressListActivity (mPost becomes address), SpecialActivity (jwt becomes goods) and GoodsFragment (login becomes goods). No logic, branches or strings change, so existing behaviour, including the silent handling of other statuses, stays as is. A compile is the main check. No new test is needed beyond the existing behaviour staying the same.